Sending serial data without an end symbol (end passed as null) misbehaves, and the receive-state fields are shared between the sending call and the background reader without any visibility guarantee. A null end should act like no end symbol, and state changes should reliably reach the reader.

The send path resets prevStr and isEnd and then stores the caller's end straight into endSym. When a caller passes null, endSym becomes null. The reader side probably matches the end symbol against received text, so a null there likely throws or never completes. The empty string already means "no end symbol", so I map null to "". That is simpler than null-checking at every place endSym is read.

These fields are written by the sending call and probably read and updated by the thread that drains incoming data. As plain statics, the reader may keep seeing stale values after a reset. I mark isEnd, endSym and prevStr volatile. That gives visibility but not atomicity, so any compound update still needs a look. Declaring xy volatile would be an alternative, but it is not part of this need. A test should send with a null end and check that received bytes come back rather than an error.